In the connection code of the content provider, the error passed into `attemptConnect` and `openLoginDialog` is named `retValue`. That name reads like a return value, yet it is really the error from an earlier connection attempt, which feeds the login dialog's message. Someone reading or changing this code can easily misjudge what the argument means. Please rename the parameter in both methods, and in the javadoc, so its purpose is plain. Behaviour must stay exactly as it is.

Today `attemptConnect(Throwable retValue)` uses the argument only to hand it to `openLoginDialog` when the datasource is not set to auto-connect. `openLoginDialog` builds the dialog message from it. The message starts as the argument's own message, or an empty string when it is null. For a `ConnectionRuntimeException` that has a non-empty cause message, the cause's message is used instead, cut to 110 characters plus "..." when it is longer than 110 characters. So the value is always the error from a previous connection attempt. The name `retValue` probably comes from the caller's variable and says nothing about that.

I'll rename it to `previousError` in both signatures, in every use inside the message-building condition, and in the `@param` tag. I'm keeping the rename local rather than also touching the caller's variable. Callers pass the argument by position, so nothing outside these two methods has to change. The caller's own naming can be tidied separately if it is worth it.

Each use of the old name must be replaced. A missed one would simply not compile, so there is no silent risk. The null check, the `instanceof` check, the cause checks and the 110-character cut all stay as they are. No new test is needed. The existing behaviour still holds: a null error gives an empty message, a long cause message is cut, and a plain exception shows its own message. Any test of the dialog message should pass unchanged.